GsonResponseParser.parse walks a key path into nested JSON using a hand-unrolled index loop and a redundantly parenthesized GsonBuilder. The code reads noisily and is harder to maintain than it needs to be. It should be tidied as part of a wider readability cleanup, with parsing behaviour left exactly as it is.

Right now, parse assigns this.path to a local array variable, stores its length in count, and indexes through it with i. Each step replaces target with target.getAsJsonObject().get(key). None of that scaffolding does anything that an enhanced for loop over this.path would not do, because the loop runs in the same order and the same null and length guard stays in front of it. When fromJson returns null, the error path builds a pretty-printing Gson inside needless parentheses. I will drop those parentheses and leave the message and the exception type alone.

This is a pure readability change, and it sits alongside similar tidying elsewhere: clearer variable names and the removal of unused locals. Error behaviour is unchanged. A missing key still gives a null target, and a non-object still throws from getAsJsonObject. A test should check that nested paths still resolve, and that a null result still raises JsonParseException with the pretty-printed element.